When the scanner fails to open (for example, power-on does not succeed), closing the Flutter engine afterwards crashes the plugin. Detaching should always be clean, whether or not the scanner ever started, so apps on devices with an unavailable scanner can shut down without an exception.

Right now `mainHandler` is a lateinit that is only assigned in the power-on path, just before `hasScanner` is set to true. If the scanner never opens, that assignment never runs, and `onDetachedFromEngine` calls `mainHandler.removeCallbacks(runnable)` on an uninitialized property, which throws. The same method also calls `scanReceiver?.unregister(context)` unconditionally. The receiver is only registered in the success branch, so unregistering it after a failed open probably hits a receiver that was never registered, and Android throws for that too.

I'll make `mainHandler` an eagerly built `Handler(Looper.getMainLooper())`. That is cheap, and removing callbacks that were never posted is harmless, so the detach path needs no lateinit check. I'll guard the unregister with `hasScanner` so it only runs when registration actually happened. A test should force the scanner to fail to open, check that `check` reports "false", and then close the engine without an exception, restoring the scanner state afterwards.